When a batch of files is uploaded to the cloud and one of them has a name already in the target folder, the whole batch stops at that file. A failed move also decides whether to close the screen based on the wrong list. In a batch, a name clash should skip that file and go on with the rest. A single file should still wait for the user to pick another folder. For moves, only a single-item failure should end the screen; in a batch the next item should be tried.

Right now, in uploadFilesTask, when checkFileNameExists returns true it shows a toast and starts no request. Nothing advances uploadIndex, so a batch halts on the clashing file. The only way to resume is the OK button, which goes through uploadIndex_Bak. That is fine for one file, where the user is expected to pick another folder, but wrong for many files. In a batch I will increment uploadIndex and call uploadFilesTask again, the same way the missing-file branch already recurses past a path that no longer exists. I gate this on filePathArray.length > 1 so a single file keeps today's wait-and-resume behaviour.

The move failure branch (case 510) checks filePathArray to decide whether to end the screen. Moves work on listOperationDatas, so I will switch the check to listOperationDatas being null or having size 1. A single-item failure then still hides progress, shows the error toast and calls goBackForResult(true), and in a batch the next item is tried.

Tests should cover a batch whose middle file clashes: the rest must upload. A single clashing file must wait for a folder change. A move of several items with one failure must continue, and a single failed move must end the screen.